Every ad adapter built on the IAdAdapter interface has to implement wrapContext, onPause and onResume, even when it only forwards to AdAdapterHelper or does nothing. Adapters should get sensible built-in behaviour for these hooks and override them only when they need something different.

Today IAdAdapter declares wrapContext, onPause and onResume as abstract. Its own doc comment says wrapContext takes the same inputs that AdAdapterHelper.attachContext receives, so the obvious shared behaviour is to call AdAdapterHelper.attachContext(this, context, activity). The pause and resume hooks have no common work, so an empty body fits. Java 8 default methods give both without pushing a shared abstract base class onto Java adapters. The Kotlin BaseAdAdapter already calls super for all three, and it probably needs the interface defaults for those super calls to resolve.

BaseAdAdapter overrides these with a nullable Activity. The interface marks the parameters @NonNull, so I'll change its parameters to non-null Activity to match. It also loosens the fl parameter of showSplashAd and showNativeAd to a nullable ViewGroup. Other implementors still need a look so their overrides stay compatible. A test should pin down that an adapter without overrides gets the attachContext result from wrapContext and that pause and resume do nothing.